The 好物 (Things) tab's pick fragment has to build and run against the public API of the magicindicator library and the current FloatButtonUtils helpers. Today it refers to those pieces through short, unclear names, and it calls float-button helpers under names and argument orders that no longer line up. The result should be a Things tab that opens and shows one colour-transition title per child category above a pager of sub-pages. The category grid should open at the tapped page, and the float button should show the list total. All of this needs to be verifiable in a Robolectric test.

Right now ThingPickFragment builds its category strip from classes with unclear names such as a_2, d_2 and e_2 under net.lucode.hackware.magicindicator.b.b. The adapter overrides a() and a(Context, int), and the pager is bound through f_2.a. The host context comes from x(), and the sub-page fragment manager comes from E(). None of this reads as the library's documented API. A test that walks the view tree for SimplePagerTitleView, or looks up sub-pages by fragment tag, has nothing stable to hold on to.

I'll express the same structure through the library's public names. The navigator becomes a CommonNavigator built on getActivity(). Its adapter is a CommonNavigatorAdapter whose getCount returns childList.size(). getTitleView returns an IPagerTitleView, which is a ColorTransitionPagerTitleView held as a SimplePagerTitleView so the existing normal and selected colour calls stay valid. getIndicator still returns the RoundLineIndicator with mode 1. Its line height and corner radius come from UIUtil.dip2px for 2 and 8 dp, and the accelerate and decelerate interpolators stay as they are. ViewPagerHelper.bind replaces the f_2 call. The GridLayoutManager in the category popup also switches from x() to getActivity() and keeps its 4 columns in vertical orientation.

SubPagerAdapter gets getChildFragmentManager(). I'm deliberately not using the activity's manager. The sub-pages are nested inside this fragment, and the test looks them up through page.getChildFragmentManager() by the "android:switcher:" + R.id.sub_viewpager + ":" + position tag. That lookup only works if the pager adapter registers its fragments there. Nesting them also ties their lifetime to this fragment when the tab is swapped out.

The float-button code needs more than a rename. updateFloatButtons now calls setFloatButtonState. In updateFloatBtnNumber, the old call passed "0" as the fixed string and listTotalNum as an int. The current helper, updateFloatButton, appears to take the total as text followed by the shown count, so I pass listTotalNum + "" and 0. The follow-up reset to position 0 stays as it is. I'll reword the Javadoc to match. I still need to check FloatButtonUtils to confirm that parameter order, because swapping two arguments that compile either way is easy to get silently wrong.

On edge cases, the null check on childList is unchanged, so a missing list still skips the strip and the pager. For an empty list, setOffscreenPageLimit(childList.size()) passes 0, and the existing comment already notes that ViewPager raises that to 1. The grid position keeps mapping straight to the pager index, since both read childList. getActivity() could in principle be null, but these paths run while the view is being set up or when the user taps, so the fragment should be attached. I won't add guards that the old x() calls didn't have.

Other files are being moved off the same kind of names at the same time, such as the skeleton and stat helpers in SnapUpListFragment, so this fragment should match them. For the test, I want a Robolectric run that skips the intro, opens IndexActivity, taps the Things tab and waits for the fragment in frame_things_pick. It should collect the SimplePagerTitleView children of magicIndicator, assert how many titles there are and what the first one says, and check that each sub-page's RecyclerView, found by switcher tag, fills from the stub server. It should also open the category grid and check that tapping a cell moves the pager to the same index.